Dating rooms whose ids are above 2147483647 cannot be entered. Every request built from the room id turns the long into an int via text parsing, which throws. Such ids still fit the protocol's unsigned 32-bit field, so these rooms should enter, beat and report normally.

The room id is held as a long, and each request field is set with Integer.parseInt(String.valueOf(roomId)). In this class that applies to the DatingInfoRequest (command 2004) and to the push filter that compares msg.code. The same pattern sits in the enter/exit/auth-key requests, the heartbeat, the waiting list, the VIP seat checks and the position report. For any id past the int range, parseInt throws NumberFormatException, so nothing is sent, or the push handling fails. The wire field is probably a uint32 held in a Java int, so a plain (int) narrowing cast gives the right bit pattern, and the server reads it back as the unsigned value. The cast matches parseInt for every id in range.

The push filter needs the same cast. The server probably echoes the id as that same wrapped int, so comparing msg.code against the cast value stays consistent. Dropping the conversion and widening msg.code to a long would break equality for large ids. Ids above 4294967295 would wrap silently instead of throwing, but they are probably outside the protocol anyway. A test should seed a room with an id such as 3000000608, enter it through quick find, and check that the room activity opens and the "inituifinish" report arrives.